The activity exposes its rendering helpers, such as sprite factories and fonts, through a field whose name suggests game rules. It also exposes message dispatch through a field named like plain state. The names should say what each object does, so that callers like SelectableCard stay readable.

SelectableCard builds a front face and a hidden back face. Each face gets a suit sprite from activity.gameLogic.createSuitSprite, with id 6 for the front and 7 for the back. That object actually acts as the table's view layer: it creates sprites and holds fonts. So I am renaming the activity fields. The view object becomes tableView and the state/dispatch holder becomes gameHandler. Here the only change is pointing both createSuitSprite calls at activity.tableView. The sprite ids, colours, sizes and the back face's initial invisibility stay exactly as they are.

I am not keeping gameLogic as an alias, because that would leave two names for one object. Every caller has to move in the same step. That covers TitleBanner, PlayerNamesDialog and SpecialOfferDialog for createSuitSprite, createTrickFrameSprite, createHiddenSprite, smallFont and textFont, plus gameState.state and gameState.sendDelayed. Other files probably need the same sweep, so I should search for remaining references. A compile check is the real test. After that, a quick look that cards still show sprite 6 at first and sprite 7 when pressed.